CommonGoodsHolder has two ways to bind a goods card: the full companion bind, and an instance wrapper that only renames the same parameters and then wires the card click. Every adapter uses the wrapper, so each field has two names, and the wrapper's comments and defaults can drift away from what is really bound. I want one binding entry point, with GoodsMatchDialogAdapter and the other goods adapters calling it directly. Each card should look and behave exactly as it does today, including the tap handling and the discount price.

Today GoodsMatchDialogAdapter calls goodsHolder.bind with names like coverImage, spuBrand, minSkuPriceStr and isShopOwner = true. The wrapper maps these onto the companion bind. coverImage becomes picUrl, spuBrand becomes brandCn, relateColorCountDescription becomes category, wishStatus becomes welfare and isShopOwner becomes markShowFlag. It sets discountPrice to salePrice.orEmpty() when hasDiscountPrice is true, which is the default, and to an empty string when it is false. After that it installs setDebounceClickListener on binding.root with ItemClickLambda(showTopicView, this, bean, spuId, rci). This adapter passes no bean and no showTopicView, so it gets null and false.

For this adapter I call CommonGoodsHolder.bind(goodsHolder, ...) with the companion's own parameter names and pass discountPrice = spuInfo.salePrice.orEmpty() myself. Right after, I set the debounce listener with ItemClickLambda(false, goodsHolder, null, spuId, rci), which matches what the wrapper gave this row. I am keeping the click wiring at each call site rather than inside the companion bind. That way each adapter stays explicit about its click behaviour, and existing callers of the companion, which may set up clicks their own way, are not changed without notice. The risk is in the fields I no longer pass. The wrapper sent actId = "", newProduct = 0 and an empty spuImgList. I still need to check that the companion's defaults for those give the same result. Every other wrapper caller has to be moved as well. GoodsCartRecommendAdapter keeps its hasDiscountPrice condition inline, and PurchaseGoodsDetailAdapter and GoodsDetailLikeItemAdapter pass their bean into the lambda.

A test should pin down three things for a match-dialog row. The card shows salePrice as the discount price, and shows an empty string when salePrice is null. The shop-owner mark is visible. A tap still goes to the goods detail with the right spuId and rci.